The click handler for the create-report screen no longer compiles. It still imports the old binding and reads `activity.model`, but the activity now exposes `viewModel` and the generated order binding. Picking and clearing attachments from the report screen has to work again.

Today the listener imports `bindings.CreateReportBinding` and goes through `activity.model` in two places. Case 1 checks the file size against `model.maxFileSize / 1024` and passes a `ReportAttachmentsCallback` of kind 0. Case 2 clears `model.uri`. The sibling handlers already reach through `activity.viewModel` and cast the binding to `app.databinding.OrderBinding`. So these references are stale and probably no longer resolve. I'll import `OrderBinding` aliased as `CreateReportBinding`, the same way the other handler does, so any uses later in the file keep their name without a rename.

Case 1 only needs `model` changed to `viewModel`. The division by 1024 and the callback kind stay as they are. Case 2 is less obvious, because there is no `uri` field on the new view model. The callback fills `attachVideo` for kind 0, but I'm going with `attachFile`. I still need to confirm that `attachFile` is the field the layout binds for the single attachment. A test should check that the size limit passed to the picker is `maxFileSize / 1024`, and that the clear action nulls the same field the picker result fills.